The series page's episode-play handlers no longer fit the state the new series screen holds. That screen keeps the selected season as a non-null string, where empty means unset, and the show id as a non-null Long. It also passes the title and source profile as possibly null. Playing an episode should still fall back to season "1" when none is chosen.

This handler's constructor takes the season as a MutableState<String?>, the show id as a MutableState<Long?>, and both title and src as non-null Strings. When invoked, it builds the episode reference with season.value ?: "1" and passes it to playEpisode with the queue, backdrop, cover and onPlay. The new SeriesDetailScreen takes src: String? and, in the hero closure, holds seasonDelegate as MutableState<String> and showIdDelegate as MutableState<Long>. Its state therefore can't be passed to the current parameter types.

I'm changing the parameters to match: non-null season and showId states, nullable title and src. A season that is not chosen is now an empty string instead of null, so the fallback becomes season.value.ifEmpty { "1" }. The sibling episode handler needs the same edit and a matching doc comment. playEpisode and episodeRef probably need to accept the new showId and nullable title and src types, which I still need to check. A test should pin down two cases: an empty season plays "1", and a season changed after the handler is built is read at click time.